Several tests in this class reach into the screens' structure to do things. They use nested getChildAt index chains, view ids, and generated binding fields such as titleText, ivAdd and iconView. Any layout reshuffle breaks them even when the screen still works. We want these steps to work the way a person uses the app: tap the visible label ("Save", "Gender", "Region", "Ability type", "Delete") and type into the field that shows a given hint. Then the tests check user-visible behaviour and keep working through layout refactors. The other job test classes are getting the same treatment.

Today these tests lean on layout internals. The profile edit test saves by casting through form.coordinator.getChildAt(0), then child 3, then 0, 0, and finally performing a click on child 2. The avatar and background are opened with fields.getChildAt(2) and getChildAt(0). Gender is picked through genderGroup.getChildAt(1). The publish forms click views by id, like vSetAbilityTagClick, setServiceModeClick, rl_privace_click, setStatusClick, setDateClick and add_image. Quick publish finds its inputs by position under et_need_content's parent. My-publish switches tabs with publishPager.setCurrentItem(1), which skips the tab a user would actually tap. None of this says what a person sees, and all of it breaks on layout edits.

The class already has clickText and a click(View, String) that finds views showing a text and walks up to the nearest ancestor with an onClick listener. That covers rows whose whole container is clickable. It does not cover the common form pattern: a caption TextView sitting beside a separate clickable value or chevron, or beside a RadioButton. For that, the layouts probably carry android:labelFor on the captions. The other test classes in this change handle it by resolving the label to its target. So in click, when a found view has getLabelFor() set, I switch to the labelled view before walking up. The labelled lookup starts at the label and climbs parents, calling findViewById with the label's target id at each level. That way the nearest matching view wins, which matters in lists where the same id repeats per row. It can return null if no ancestor holds the id. The existing loop already tolerates null and goes on to the next shown view, then throws "nothing to tap shows …" if nothing fits.

For text entry I want a small input helper that walks the tree and returns the EditText whose hint equals the given string. The quick publish test then fills description, reward and validity days by their hints, R.string.publish_need_description, reward_front and publish_validity_days, not by child positions. I compare hint text exactly, to avoid grabbing the wrong field when hints share a prefix. For the tag-interest delete, I scope the tap to the row with click(row(screen, "摄影").getRoot(), text(R.string.delete)). That keeps other rows' delete buttons out of it.

Once these rewrites are done, the AbilityDetailBinding2, ClickableTextBinding and MyPublishBinding imports go unused and should be dropped. Other bindings stay because form fields are still filled through them, for example PersonalInfoEditBinding fields and the PublishAbilityBinding title and content. The gender step now taps the male label. That relies on the layout labelling or showing that option, so I still need to check the resources. The same goes for each string I now tap: save, profile_avatar, profile_background, profile_region, ability, publish, ability_type, service_mode, requirement_type, publish_visible_range, publish_status, friend_contact_city, publish_validity, publish_add_image, share_wechat and interested_add. Each must be visibly shown and either labelFor its target or sit inside a clickable ancestor. Where one isn't, the layout needs a labelFor, not a return to ids.

One edge case is a RadioButton target. It may have no click listener and react only through checked-change. The friends test had to allow for that, but here the walk-up would climb to a parent with a listener, or fail. I'll confirm the gender group behaves. Another case is hidden duplicates of a label. findAll presumably filters to shown views, and the loop tries each candidate in turn.

The assertions stay the same. The server-side user fields, App.nickName, the saved avatar and background preferences, regCityCode, requestCode 200 and the started intents still pin the outcomes. What changes is only how the taps and typing reach the screen, so a passing run shows that the visible labels lead to the same behaviour.